The waybill pay-options / scan-pay request is driven by a presenter whose entry point is named like a result callback (`onResult`), which makes callers misleading to read. The same presenter is used by the billing info page, the sign screens and order creation. These screens should use one consolidated waybill detail presenter with a clearly named request call. Scan-pay behaviour must stay as it is.

Today the billing info fragment builds a PayOptionsPresenter in its setup, next to WaybillBillingPresenter and BatchSignPresenter, and keeps it as scanPayPresenter. SignMultiActivity, SignListBaseActivity and CreateOrderActivity each hold the same presenter type. In CreateOrderActivity the scan-pay JSON (ids, page_type "1", check "1") is sent through `onResult`, which reads like a response handler rather than an outgoing call. I want every screen moved to one waybill detail presenter, constructed the same way with `this`, where the outgoing call is `request`. A half-migration would leave two presenters doing the same work, so I am not just renaming at one call site. In this fragment the change comes down to the import, the field type and the constructor. Any later use of scanPayPresenter here probably still needs a look, in case it calls `onResult`.

The new presenter is built from the fragment, so the fragment has to satisfy the callback interface that presenter expects. If that interface differs from the one PayOptionsPresenter used, the fragment's implemented callbacks need checking. The same goes for the sign activities. A test should confirm that starting scan pay from the billing info page still sends the same payload and that the result reaches the fragment's callback. It should also cover the sign list, multi-sign and create-order scan-pay flows.